When the catalog server answers 200 with a body that is not a JSON array, such as the object a count endpoint returns, the home lists and the "more" screen behave as if the load worked. They show an empty list instead of the "Server Error!" message or the error page. A body that cannot be read as a list should count as a server error, just like a failed request. Users then see why nothing loaded, and the tests should guard this.

In NewReadJson, NewReadJsonSeries and ReadJson, doInBackground keeps its result at 0 only on a non-200 status or a thrown exception. The method that turns the body into items catches JSONException, prints the stack trace and returns normally. So a 200 whose body is an object rather than an array probably still ends with result set to 1. onPostExecute then takes the success path: an empty adapter on the home rows, or no error page on MovieMoreActivity. I want that JSONException passed up as a RuntimeException. The existing catch-all in doInBackground then leaves the result at 0, so each task's error handling runs unchanged. That is smaller than adding a separate failure flag or checking the body's type before parsing. While I am in these tasks I also create the HttpClient outside the try and shut its connection manager down in a finally block, so the response stream is closed whichever way the task ends.

The test has to pin down the new error path in all three readers. I reuse the home activity, its recyclerView and the LottieAnimationView progress. I reset ShadowToast and run NewReadJson and then NewReadJsonSeries against the getcount URL for id 0, waiting for rows after each. Then I assert two toasts were shown, the latest reads "Server Error!", and the recyclerView still has no adapter, so nothing was bound as a success.

For ReadJson I turn the existing MovieMoreActivity check into a loop over both the missing "none" URL and the count URL. Each pass builds a fresh activity and waits until the status_page StateView displays "servererror". This keeps the old 404-style case covered next to the new one. It probably depends on the fake server already answering the count path with a JSON object, which I should confirm.